The keyboard can crash in two places. Sorting the font list fails when several fonts are not favourites, because the ordering is inconsistent. Starting input before a keyboard layout exists also throws. Both should be handled so the keyboard keeps working.

The favourites comparator returns 0 only when both fonts are favourites. When neither is a favourite, it falls through to the branches below. Those branches probably return a fixed non-zero value, so compare(a, b) and compare(b, a) can disagree in sign. A sort may then throw a contract-violation error or give an unstable order. Returning 0 whenever the two favourite flags are equal fixes this: favourites still come first, and fonts with equal status count as ties. A test should sort a list with several non-favourites in mixed order and check that it completes with all favourites first.

In the enter-key setup, Objects.requireNonNull(currentKeyboardLayout) runs before the try block, so a null inputKeyboard throws out of the method uncaught. Moving the check inside the try lets the existing handler deal with it. I still need to confirm which exception types that catch covers.